In the payment step, dismissing the payment-source confirmation dialog without pressing a button (back or tapping outside) keeps the newly picked source instead of reverting to the previous one. Also, when a payment call fails, the loading indicator just disappears and the user sees no error. Both should be fixed so the screen reflects reality.

The source-change confirmation dialog restores selectedSourceIndex to oldSelectedIndex only in the negative button's click handler. If the dialog is cancelled by back or an outside tap, no handler runs and the new index sticks. Making the dialog non-cancelable would also fix that, but it is friendlier to treat a cancel exactly like the negative button. So I'll add an OnCancelListener on the builder that does the same revert.

In the callback's onFailure, the code hides the loading indicator and prints the stack trace, so the user gets no feedback. I'll read the sypi_error string first, then post to the UI thread with UiThreadUtil, since the callback may run on a background thread. There I show an AlertDialog with an OK button built from AppSession.getFragmentContext(), and skip it when that context is null, for example after the fragment is gone. Tests should check that cancelling restores the index and that a failure shows the dialog without crashing when the context is null.